The Robolectric service-screen tests repeat the same helpers in several classes. OverQuotaReportTest keeps its own copies of the dialog helpers, one for clicking a labelled view in the latest dialog and one for reading its text. Other suites repeat the unit-binding setup. There should be one copy of each, so that a fix in one place reaches every suite.

OverQuotaReportTest defines dialogClick and dialogText itself. dialogClick takes the latest ShadowDialog, asserts that it exists, finds the labelled view in its decor view and clicks it. dialogText joins the decor view's texts with " | ", or returns an empty string when no dialog is showing. WaterBalanceTest probably already has matching static helpers. One other test imports dialogText from OverQuotaReportTest, so these helpers already act as shared code. They should live in a single place. I will delete the local copies and import both from WaterBalanceTest. That other test's import must move to WaterBalanceTest too, or it stops compiling. The android.app.Dialog import is no longer needed. Whether ShadowDialog and assertNotNull are still used elsewhere in OverQuotaReportTest needs a look before I touch those imports.

The same cleanup applies to the duplicated unit-binding setup. Its steps are start the server, register, log in, bind, upload the licence and edit the e-mail. WaterBalanceTest and MonthReportTest each repeat that sequence, and QuarterReportTest has it too. I will move it into one routine in QuarterReportTest and have all three call it. Those callers wait for the e-mail "water" + unit + "@unit.example", but QuarterReportTest's own path still writes and waits for "water@unit.example". So the shared routine must write the per-unit address, and QuarterReportTest's wait must switch to it. There is no new behaviour to test. The existing over-quota and water-balance dialog tests should pass unchanged, and that shows the shared helpers act the same.